The navigation route lambdas in the ir.calrovan.sdk.farashenasa package hold their navigation source as a SharedTransitionScopeResizeMode. They also finish by returning TextFieldSelectionStateExternalSyntheticLambda10.INSTANCE as the "no result" value. Both types are unclear here. Each lambda should hold a real NavHostController and return Kotlin's Unit, so the code type-checks and reads as what it is.

Today VectorConvertersKtExternalSyntheticLambda0 stores a SharedTransitionScopeResizeMode in navigationSource, which is what its constructor takes. It is a Function4. In invoke it closes any trace section and then returns TextFieldSelectionStateExternalSyntheticLambda10.INSTANCE. A composable route body returns nothing, so the value it should hand back is Unit.INSTANCE. The field is used as the nav controller. The sibling UpdateInitialAndTargetValueslambda32 even assigns its field straight to a NavController local. So the honest type is NavHostController. I'm keeping the field and parameter names as they are, which keeps the change small.

The same fix applies to the other lambdas: 1, 10, 11, 13, 14, 15 and lambda32. I'll import NavHostController and kotlin.Unit in each one. Whoever builds these lambdas, probably the nav graph setup, has to pass a NavHostController now, and those call sites still need a look. A test should check that invoke returns Unit.INSTANCE, and that a lambda built with a NavHostController compiles and renders its screen.